On the flight (Pesawat) screen, tapping the destination city opens the airport picker sheet. If the device is rotated while that sheet is open, the screen does not handle the rebuilt sheet correctly. The system tries to restore the sheet, but it no longer has its selection callback or select mode, so it cannot work as intended. The rebuilt screen should simply come back with the picker closed. The user can then reopen it and get a fully working picker, not a broken or crashing one.

PesawatBandaraFragment is a BottomSheetDialogFragment that takes its listener and select mode as constructor parameters, both without defaults. Only the airport list goes through the arguments bundle set by Builder.build. After a rotation or process restore, the fragment manager recreates a showing fragment through a no-argument constructor. This class has none, so restoring a showing sheet probably fails outright. Even if an instance could be made, its listener and select mode would be gone, because they live only in fields.

Making the listener and select mode parcelable and keeping them in the bundle is not an option, because the listener is a lambda that belongs to the old activity. So I give both parameters a default of null, which gives the system its no-argument form. Then in onViewCreated, when select is null, I dismiss and return early, so none of the list or filter setup runs against a half-built sheet. A sheet built by Builder.build always has select set, so normal use is unchanged. I'll update the class doc to say what the no-argument form is for. The rest of the code that reads select now has to handle a nullable type. It probably only runs after the early return, but every use still needs a look.

The test opens Pesawat from HomeActivity and taps txt_kota_kedatangan. It waits until the latest dialog contains the DPS row, then recreates the activity and idles the main looper. It then asserts that no shown dialog is a BottomSheetDialog that is still showing. That pins down both parts: recreation no longer fails, and the restored sheet closes itself.